A user with more posts than fit on one page of "my posts" needs that list to page reliably. It should show the first ten, load the rest when scrolled to the bottom, keep the oldest post last, and drop the loading footer once a short page arrives. Paging lists have misbehaved after data changes. Nothing currently checks the my-posts list at all, and nothing checks that long-pressing a picked thumbnail in the post composer really removes it.

The paging lists are all built on ClimbListView. Its footer follows isFirst and is brought up to date in layoutChildren. When the data changes, the rows are counted through getAdapter(), which leaves out the footer. A fling or a touch can lay the list out without measuring it first, so ListView can work from a stale row count. I am correcting that in ClimbListView: when the count of the adapter that ListView lays out differs from getCount(), it measures again at the current size before laying out. I am also making the club member list page properly, with page 1 replacing the rows and a short page hiding the footer. The ClimbListView fix is shared, so every paging screen depends on it. Yet the my-posts screen, MyDongTaiListActivity, has no test, and probably no one would notice if it stopped appending or left its footer showing.

In FeedTest I mean to add a test that signs up, locates, and posts thirteen times. It then opens MyDongTaiListActivity and waits for ten rows. Next it loads more using the loadMore helper from ClubsTest and waits for thirteen rows. Newest comes first, so it asserts that row 12 reads 帖1. With the short second page, the footer count should be zero. While I am in FeedTest, the compose test long-clicks the first of three thumbnails but never checks the result. It should assert that two remain, so the removal is actually pinned.